In XmlElement.getChildrenNamed, the local names are misleading. The result vector is called childrenString even though it holds XmlElement children, and the counter is called sizeLimit. The empty path also sets a variable to null before returning it. The method should read clearly and behave exactly as it does now.

getChildrenNamed makes two passes over children. The first counts the children whose name equals key. The second fills a Vector, created with that count as its initial capacity, with those matching children. When children is null or empty, the method assigns null to the result variable and returns it. The names suggest a string and a hard cap, neither of which is accurate. I'll rename them to count and matches and return null directly. I am not changing the logic: null still comes back when there are no children at all, and an empty Vector still comes back when there are children but none match. Callers probably depend on that difference, so it stays.

The related classes get the same kind of cleanup, including renaming Resource.flush to requestReconnect, which JabberStream calls. Those changes are separate. Tests for this method should check three things: null for no children, an empty vector when nothing matches, and the matching children in document order.